The item click listener for our list adapters is nearly unreadable. It talks to RecyclerView and ListAdapter through short, unclear names such as c0, e_2, s, r, H, e and d.f. That makes it hard to check how a click is mapped to an item. I want it, and the adapters and holders it works with, written against the standard RecyclerView and ListAdapter API names, with the same click behaviour.

Today the listener reads the adapter's onItemClick and does nothing if it is null. Otherwise it starts with position -1. Only when the holder's field s, its RecyclerView r, and that RecyclerView's adapter are all non-null does it work out a layout position with r.H(holder). If that is not -1, it turns it into a position through outerAdapter.e(s, holder, layoutPosition). It then fetches the item with adapter.d.f.get(position). I read s as the holder's binding adapter, r as its owning RecyclerView, H as the child adapter position lookup, e as findRelativeAdapterPositionIn, and d.f as the current list. I'll map each one to the public call: getBindingAdapter(), the RecyclerView taken from itemView.getParent(), getChildAdapterPosition(itemView), findRelativeAdapterPositionIn, and getCurrentList(). The nesting of the null checks and the -1 guard stay exactly the same. I use getCurrentList() rather than getItem, probably because this listener is its own class and can't count on reaching the protected getItem.

This only works if the rest is renamed too. BaseListAdapter, SimpleListAdapter, BindingViewHolder (itemView, getRoot) and SpacingDecoration all move to the standard names, and the other callers need a look as well. One edge case: position can still reach the get call as -1, which is worth a separate look. Tests should cover three things. A click on a bound row passes that row's item. A null onItemClick does nothing. A holder inside a nested or concatenated adapter resolves to its local position.